The onboarding presenter provider still resolves its last constructor dependency as the old lifecycle AppState type. The presenter is meant to take the application state provider from the core applicationstate package instead. Until it does, the onboarding flow is wired to a dependency it no longer expects.

Today OnboardingPresenterProvider builds its presenter from the injector. ConsentSettings, RemoteService and ConsentStore are each resolved by TypeKey in the default scope, and AppState from lifecycle is passed as the final argument. The presenter's final parameter is probably now typed as ApplicationStateProvider from com.dralanor.scratch.core.applicationstate. Other providers in the project are swapping dependency types in the same way. I will switch the import and the TypeKey, and cast to ApplicationStateProvider. Argument order and the default scope stay as they are.

I am keeping the explicit injector.resolve call and cast, not a different lookup style, so this provider matches its neighbours. Some things still need a look. ApplicationStateProvider has to be bound in the default scope, or resolve will fail at runtime. The presenter's constructor must actually accept it. Any remaining users of lifecycle.AppState in onboarding also need checking. A test should show that get() resolves ApplicationStateProvider and passes it as the last argument to the presenter.